Across the Robolectric test suite, tapping a button on an alert dialog is written over and over in slightly different ways. FeesTest has its own private helper. Other tests cast the latest dialog to one AlertDialog class or the other. Some borrow a button lookup from SignInTest. Each place then idles the main looper by hand. This duplication is brittle: a test that casts to the wrong AlertDialog kind breaks when a screen switches dialog classes. I want one shared way, available to every test, to tap a dialog button and let the app respond. Every test should then use it.

Right now FeesTest has a private static tap(int button). It takes ShadowDialog.getLatestDialog(), checks whether it is an android.app.AlertDialog or an androidx.appcompat AlertDialog, clicks the requested button, and idles the main looper. Other test classes repeat the same idea in their own way. ClassroomTest casts to the framework AlertDialog in submit() and to the appcompat one in the attachments test. KnowledgeTest casts to the appcompat class. PickerTest, LaunchTest, SignInTest and ChildMenuTest call SignInTest.button(...).performClick() followed by a looper idle. Each cast assumes a dialog kind, so a screen moving between framework and appcompat dialogs would break tests in places that have nothing to do with the change.

The FeesTest version already handles both kinds and already idles. So the natural step is to promote it into AppHarness, which every one of these classes extends and which already holds dialogText(). dialogText() works on the same latest dialog, so the new helper sits well next to it. I'll call it tapDialog and make it protected static. Inside AppHarness I'll write the class names out in full, android.app.AlertDialog and androidx.appcompat.app.AlertDialog, so the harness does not need to pick one import over the other. I could instead have made SignInTest.button the shared path, since several tests already reach for it. But that would leave the clicking and idling at every call site, and it would keep test classes depending on each other. A single helper in the base class that does the click and the idle is cleaner.

Then each call site changes. In FeesTest I drop the private tap, and with it the AlertDialog, Dialog, Looper and ShadowDialog imports, and switch every call to tapDialog. The same goes for ClassroomTest's submit and attachments paths, KnowledgeTest's choose, PickerTest's answer and the notification-permission step, LaunchTest's splash test, SignInTest's update prompt, and ChildMenuTest's "Pay Now" and leave flows. Imports that become unused go: ShadowDialog, Looper, and the AlertDialog imports where nothing else uses them. ClassroomTest still imports Looper, and SignInTest still imports AlertDialog and Dialog, probably for its own button helper. ChildMenuTest still calls SignInTest.button to check the "Pay Now" label, so button itself stays. Whether any other test still uses button deserves a look before I consider removing it. I'm not removing it now.

Edge cases: tapDialog works only on the latest dialog. If another dialog has been shown over the one a test expects, it taps the wrong one, exactly as the old code did. If the latest dialog is neither AlertDialog kind, the cast throws. That is an acceptable loud failure in a test. The idle after the click matters, because many of these tests then check for a started activity or isFinishing(). Those only settle after posted work runs, so the helper has to keep doing that idle and not leave it to callers.

Nothing in the app's behaviour changes, so the existing tests are the check. Each one still asserts the same outcome after the tap: the Easebuzz intent, the Play Store link, the notification settings action, the finishing activity. If all of them still pass, the helper handles both dialog kinds and idles enough for the app to respond.